The UI tests write screenshots such as target/basket.png partway through their runs. That adds file output and a checked exception to tests whose job is only to verify behaviour. The tests should check the same things without saving image files to disk.

In rowsTotalsCountsAndRemoval, and in matching tests in the account, shopping and maps suites, the test keeps the ActivityMain (or MapsActivity) returned by a helper. In some of them, like this one, the only use of that activity is a screenshot of its decor view written under target/. The screenshot call is probably why these methods declare throws Exception. It checks nothing. It only leaves images behind, so I am dropping it.

Once the screenshot is gone, the local main in this test has no other use. I will call openBasket for its side effect and drop the throws clause. In tests where main is still used, for onBackPressed, findViewById, texts or next, the variable stays. The screenshot helper in ShopTest may now have no callers. That needs a look, and if it is unused I could remove it. All the assertions stay the same, so the totals, row price and removal checks keep the same coverage.